In the post search results list, a row whose post has no talk or no sender still shows the talk name, user name, official mark and thumbnail from whatever post that recycled row showed before. Tapping it can also act on the previous row's talk or user. Such rows should show those fields empty and keep no stale IDs. Separately, tapping the user name in a search result row should be handled like other taps on the row.

In the bind method of SearchPostViewHolder, mClapCount is already reset to zero before setCount runs, but the talk and sender blocks only assign when their object is non-null. A null talk leaves mTalkId and mTalkName as they were on this recycled holder. A null postSender leaves mUserId, mUserName, mOfficialMark's visibility and mPostUserThumbnail from the last row. The existing comments say this outright, except for the official mark. Since onClick probably uses mTalkId and mUserId, the stale IDs matter more than the stale text.

I'll add else branches rather than resetting everything at the top of bind. That matches how the non-null paths already assign each field, and it keeps the null case explicit next to the code it mirrors. Talk: set mTalkId to null and the name to empty. Sender: null mUserId, empty name, hide the official mark with GONE, and clear the thumbnail by setting an empty Uri. The empty Uri for SimpleDraweeView-style views probably just shows the placeholder, but that still needs a look. I'll update the comments to describe the clearing. onClick and anything else reading mTalkId and mUserId probably need checking so they tolerate null, and I'll verify that.

I'm also registering the holder as click listener on mUserName so that view's taps reach onClick. Whether onClick distinguishes the name view from the row still needs confirming. A test should bind a row with full talk and sender, then rebind with nulls, and assert empty texts, a hidden mark and null IDs.